The order request bean used for option and stock orders carries a second set of fields that duplicate the real ones, such as coveredFlag, code, tradePassword, stockAccount, shareholderAccount and stockCode. Screens fill these duplicates instead of the fields that describe the order (password, account, contractCode, extra1), so it is unclear which values actually go out with a position close or open/close order. I want each order value to have exactly one field and every screen, including the positions screen, to fill that field. Then what a screen sets is what gets sent.

Right now the positions screen builds its close order and its open/close order by setting tradePassword, stockAccount, code and coveredFlag on OrderRequest. The same class also declares password, account and contractCode, and offers extra1 as a general slot, so the one bean has two names for each value. The 218 request does the same thing with tradePassword on FlagItem2. Which of the two names the network layer reads is unclear without tracing it. If it reads the canonical field, the alias values probably never reach the server. Even if nothing is lost today, having two names invites exactly that.

I am removing the alias fields from OrderRequest instead of keeping them and copying values between the pairs. Removal turns every remaining use into a compile error, so no caller can quietly keep writing to a dead field. A copy step would hide the duplication and leave the ambiguity in place. On the positions screen the mapping is direct: the trade password goes to password, the position's salt to account, its accountName to contractCode, and its pageSize to extra1. FlagItem2 probably needs the same cleanup. The other screens that build OrderRequest, such as SubjectFragment, have to move from shareholderAccount and stockCode to account and contractCode.

The open/close method needs care. It branches on the covered value after assigning it, and for a covered row it overwrites that value again when index is 1. I keep the same order of operations with extra1. Non-covered rows (extra1 == 0) still take direction 2 when retryCount is 0 and 1 otherwise. Covered rows still use direction 1 and send 0 for the open leg. The close method still fixes offsetFlag at 2 and picks direction 1 when retryCount is not 0 and 2 when it is. The market, price and priceType assignments stay as they are. The comment there still says coveredFlag; it describes the concept and stays readable.

A test should build both orders from a sample position and check the outgoing values. Password, account and contractCode should carry the trade password, salt and accountName. In the open/close case with a covered row and index 1, extra1 should be 0 and direction 1. With a non-covered row, direction should follow retryCount.